The GL render thread class has leftover clutter: an unused import, a list allocated in the constructor and immediately thrown away, and a redundant cast in the lock-release path. I want it cleaned up so the thread code is easier to read, with no change in behaviour.

Right now the GLThread constructor evaluates `new ArrayList<>()` and discards the result, and that is the only reason `java.util.ArrayList` is imported. There is also a stray blank line among the imports. In the exit path, inside `synchronized (manager)`, the code casts `manager.activeThread` to GLThread twice: once to compare its `owner` with `this`, and again to set `owner` to null. After that it calls `manager.notifyAll()`. Dropping the allocation and the import is a pure removal, because nothing reads that list.

The casts are only safe to drop if `activeThread` in GLThreadManager is declared as GLThread. I need to check that field's type first. If it is `Thread` or `Object`, I either keep the cast or change the field's type in the manager.

The lock, the "clear owner only if it points at this thread" condition and the `notifyAll` call must stay exactly as they are. I am doing the same kind of tidying in WallpaperEngine. A test should confirm that the thread still constructs and starts. It should also check that on exit, `owner` is cleared only when it refers to this thread and that waiters are still notified.